Glide image loads over HTTPS fail on Android 4.4 (KitKat, API 19–20) devices when the server only accepts TLS 1.2. Those devices support TLS 1.2 but do not enable it by default. Images should load on API 19–20 just as they already do on older and newer releases.

Right now the Glide module builds an OkHttp client with an SSLContext created from "TLS" and its own trust manager. It wraps the socket factory in Tls12SocketFactory only when SDK_INT is below KITKAT. On API 19 and 20 the plain factory is passed straight to builder.sslSocketFactory. The platform does not switch TLS 1.2 on by default until Lollipop, so KitKat devices probably still offer only older protocols, and the handshake fails against servers that require 1.2.

The fix is to move the cutoff to LOLLIPOP, so every device below API 21 goes through Tls12SocketFactory. The comment above the check should be updated to match. Trying a different protocol name in SSLContext.getInstance would not help, because the problem is which protocols are enabled on each socket, and that is exactly what the wrapper handles. Nothing else needs to change: the trust manager and the else branch stay as they are. A test should check that a KitKat device or emulator loads an image from a server that only accepts TLS 1.2, and that API 21 and later still uses the unwrapped factory.